Several things break on the play window. A film whose title starts with another film's title, like 山城往事 and 山城往事续篇, picks up and overwrites the other film's watch history and favourite. When the kuyun line is dropped, line names and episode lists no longer match. A line with no episodes fails. Pressing up on the last episode does not go back one. Switching the parser line jumps to a different episode. An empty page result still carries on after its warning. History, favourites, line lists and episode navigation should all track the right film, line and episode.

Today the parser-switch handler steps through nine lines, 解析1 to 解析9, by incrementing SuoYin and wrapping from 8 to 0. But SuoYin is also the episode index that 底部节目显示, the history writer and the episode list read. So switching parsers silently changes which episode the window thinks it is on. The only real fix is to stop sharing the variable. I'll add a separate int field, 解析序号, and use it for the counter, the switch and each case's reassignment. SuoYin goes back to meaning the episode only. Nothing else needs to read the parser counter.

Source handling has a misalignment. The code strips "kuyun$$$" from the from-list to build 地址数组4, but it splits vod_play_url into 地址数组3 untouched, and it throws away the split of vod_play_from. So after kuyun is dropped, line name i pairs with the address group of original line i, which can be kuyun's episodes. I'll keep the split of vod_play_from as 源数组. Then I'll walk it alongside 地址数组3 and keep an address group only when its source name equals the next surviving name in 地址数组4, and rebuild 地址数组3 from what survives. This works because 地址数组4 is the original order with entries removed, so a single forward pointer is enough. The loop stops at the shorter of 源数组 and 地址数组3, so a mismatch in their lengths doesn't index past either one.

A line with no episodes leaves oktv选集列表框2 empty. The clamp then sets SuoYin to 取项目数()-1, which is -1, and 初始地址数组2[-1] fails. A guard that returns when SuoYin is negative is enough there.

The previous-episode key checks for 0 first and shows "已到第一集了". Its other branch only runs when SuoYin+1 is less than the item count. That excludes the last episode, which is exactly where going back must work. The branch should simply require SuoYin greater than 0, since stepping down from any positive index stays valid for both 初始地址数组 and the list box.

History and favourites look a film up with 寻找文本 on the bare title anywhere in the file. Then they take the text between "@标题"+title and "结束". For "山城往事" that matches "@标题山城往事续篇标题尾…". So the sequel's record gets pulled out and deleted as if it were this film's, and the favourite icon shows the wrong state. Records are already written as "@标题" + title + "标题尾", so I'll search for and cut by that full field in the history writer, in 是否收藏 and in the toggle. The removal string has to include "标题尾" too, otherwise the replace won't find the text it is meant to remove. In 多线程5$取网页源码2完毕, an empty page still falls through to the mgtv check and playback after the toast, so it should return right after the toast.

Tests should cover four things. First, in full screen, selecting the last episode and pressing DPAD_UP lands on the one before. Second, for a source list containing kuyun, kuyun is left out of oktv选集列表框3, the first listed line plays its own addresses, and picking a line without episodes leaves oktv选集列表框2 empty without crashing. Third, after favouriting "山城往事续篇" and then opening "山城往事", the plain title shows sc.png. JILU.ini must begin with the plain title's record and still contain the sequel's, and SC.ini must still begin with the sequel. Fourth, switching parsers should keep the episode unchanged, though that probably needs a way to force the player's not-playing state.